Some RxJava types are imported under local aliases, so the code names them differently from RxJava. ObservableOnSubscribe appears as OnSubscribeSource in one class and as EmissionSource in another. That makes the code harder to read and search. Please refer to these types by their real RxJava names.

TreatmentObservable imports io.reactivex.ObservableOnSubscribe under the alias OnSubscribeSource and implements OnSubscribeSource<Any>. It already imports ObservableEmitter plainly. LocationSource aliases the same interface as EmissionSource and aliases ObservableEmitter as ValueEmitter. It uses ValueEmitter in both subscribe and fetchLocation. So the same RxJava contract carries two different local names, and neither name says it is RxJava's. I am dropping these aliases and using ObservableOnSubscribe and ObservableEmitter directly.

I am leaving the other aliases in TreatmentObservable alone: SdkReadyListener for CpmHelpFetchTask and TreatmentManager for SplitStore. They may need their own look, but they are outside this task. Nothing changes at runtime, because Kotlin import aliases only rename at compile time. Each class implements the same interface, and subscribe keeps the same signature. The real check is that everything still compiles. I should also search for any remaining uses of OnSubscribeSource, EmissionSource or ValueEmitter, since missing one will break the build. I don't need a new test. The existing subscription tests should still pass unchanged.